The popup's initInfo and several entity and list-fragment parsers use JSON types and methods with unclear short names (f_2, h_2, a(), o(i), r(...)). They are hard to read and maintain. They should use the standard org.json JSONArray/JSONObject API with its usual method names, and behave the same.

Right now initInfo takes an f_2, loops up to jsonArray.a(), and hands jsonArray.o(i) to each new FilterButtonLinearLayout. Those names say nothing. Comparable code in MessageDetailsEntity and TeamRank already calls length() on the same type, so a() is probably just the length. o(i) returns something that PlanEditEntity assigns to an h_2, so it is the per-index object lookup. The clear fix is to switch to org.json's JSONArray and call length() and optJSONObject(i). I am not adding a wrapper or an alias, because the standard names already fit. optJSONObject returns null for a non-object element instead of throwing, and setData should probably be checked for that case. The rows are still appended without clearing, as the method comment says.

This can't stay local to one file. Every caller passing an f_2 into initInfo needs to pass a JSONArray instead. The other parsers move together: h_2 becomes JSONObject, o("page") becomes optJSONArray, r becomes optString and n becomes optInt. A test should check that one row is added per array element and that repeated calls accumulate rows.